Every GUI test class builds its own fake client from scratch. Each one sets user.home and creates the cache folder, wires a SharedObjects with a socket that records sent lines, and adds a session and a ClientApplet with empty init and start. Each also reaches Sessione's private command handler by reflection. The copies are drifting apart and every new test repeats the boilerplate. The wanted outcome is one shared way to build this test client and feed it server commands, so the tests stay short and consistent.

In ToolsTest, the @BeforeAll step sets user.home to the temp folder and creates the cache directory. Then, on the event thread, it builds a SharedObjects, a ClientParameter, an anonymous CommunicationSocket whose sendString adds to inviati, InfoDownloadedFiles, a Sessione, a ClientApplet with no-op init and start, and a FrameInterfaccia. The comando helper looks up elaboraComando1 by reflection and invokes it inside invokeAndWait. ToolJobsTest and ScreenJobsTest carry near-identical copies, with small differences such as calling setWebMessageEnabled(false) or running valutaParametriMain.

I'm moving this into one package-private helper class in jclient. It offers casa for the home folder, contesto for the settings plus a recording socket, and finestraPrincipale(context, init). The init flag chooses between letting the applet build its own session and menus, or making the Sessione directly with a no-op init. It also exposes a comando that takes the Sessione and the text. ToolsTest needs no menus, so it calls finestraPrincipale with false. That keeps its old behaviour of a hand-made session and an applet whose init does nothing. The MouseEvent pre-initialisation stays first, to avoid the AWT lock deadlock.

One thing I still need to check is that the shared finestraPrincipale still creates the FrameInterfaccia the old code set, and does so on the event thread. I also need to check that the shared comando keeps running the handler inside invokeAndWait, and that its exceptions still fail the test. ToolsTest's existing assertions on inviati and on the tables should keep passing unchanged. Those assertions are what pins the refactor down. The other test classes switch to the same helpers in the same pass.